Several V2 activity test classes each carry their own private copies of the same small helpers: logging in through the login screen, reading a TextView's text, typing into a field, opening an activity, grabbing the next started intent, and waiting for a toast. The copies have drifted. Some reset toasts before logging in and some don't. Some wait only for the login screen to finish and some also stop on an error toast. That makes tests inconsistent and fragile. I want one shared, consistent version of these helpers that every V2 test uses, with the same login behaviour everywhere.

In this test class, `login(phone, password)` opens `LogInActivity`, fills `et_phone` and `et_pwd`, clicks `btn_register`, and idles until the screen is finishing. It never resets `ShadowToast`, and it only stops on success, so a rejected login would just spin until the idle wait gives up. There is also a private `text(Activity, int)` that casts to `TextView`. `V2JobsTest` has its own variant that resets toasts, also stops on a toast, and returns the screen. `AccountJobsV2Test` and `EntryJobsTest` have yet more copies of `open`, `next`, `type` and `toast`.

I'm moving these into `TestServer` as static helpers and importing them statically. For login I'm taking the most capable shape, the one from `V2JobsTest`: reset toasts, wait for finishing or a toast, and return the `LogInActivity` so callers can assert on a wrong password. I'm calling it `loginV2` so the name says which login screen it drives. `open` takes an explicit `Intent` (callers pass null), matching the account and entry tests. I'm not keeping per-class wrappers beyond the trivial no-arg `login()` here, which now just delegates with the default account.

One test depends on toast state. In the seat-conflict case, a second user logs in and then submits a seat that is already locked. The old wait was "the latest toast no longer starts with 已锁定". That only worked because the earlier lock toast was still around, and it would break if no toast existed. Because `loginV2` now resets toasts, the latest toast is null until the submit produces one, so waiting for any toast is enough. I'll note that reset inline. The assertion should still pin the exact message 座位已售出或不存在，请重新选座 and that `lockedSeat` stays null. `TextView` and the local helpers then become unused imports here. The other test classes need the same swap, and `V2JobsTest` should now also assert the 密码错误 toast on a wrong password.